Across the project, lookups of views are still written with explicit casts, such as `(CheckBox) findViewById(...)`, even though the lookup's return type is already inferred. These casts clutter the code and raise lint warnings. The goal is cleaner initialization code with no change in behaviour.

In HomeActivity.initView I find the checkbox, the agreement TextView and the start Button, and each lookup wraps `findViewById` in an explicit cast. `findViewById` is probably generic over View in the SDK and support libraries this project compiles against, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. The same pattern appears in the other activities and in the adapter's ViewHolder. For the bare setOnClickListener call in FaceHomeAgreementActivity, the ImageView cast and its import can both go, because plain View already has that method.

Dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. I'm keeping this to a cleanup and not moving to view binding, because that would touch layouts and build config. Along the way I'll also inline temporaries that are only returned, and swap the fully qualified JSONObject for an import. No new tests are needed. The screens just need to compile and run as before.